On the BLE recommended Wi-Fi list screen, when the current SSID contains "unknown ssid", the row shows blank, but tapping it still passes that placeholder text on as the network name. This leads to a failed setup with a bogus SSID. The row should behave exactly as if no SSID were known.

Right now the activity reads wifiName from AddDeviceBiz.getInstance().getCurrentSsid(this). If the value contains "unknown ssid", it calls setCurrentWifiText(""). The comment says wifiName still keeps the raw value, and that value is what gets passed on when the current-Wi-Fi row is tapped. So the screen looks like the null case, while the later flow gets a placeholder that is not a real network. The mismatch is the bug.

The simplest fix is to set wifiName to null inside that branch and keep the blank display. Everything downstream then sees the same state as when getCurrentSsid returns null. I could instead filter the string in the tap handler, but that would spread the check around, and any other reader of wifiName would still see the placeholder. I will update the comment to match. I still need to check how the tap path handles a null wifiName, probably by prompting for input or skipping. A test should confirm that an "unknown ssid" value gives a blank row and a null name on tap, and that a normal SSID is shown and passed on unchanged.